The dispatch information screen no longer works with the reworked dealer selection dialog. The dealer list loaded for the screen has to reach the dialog in the form it now expects, and the dialog must be ready before data is pushed into it. Otherwise dealer choice on this screen breaks.

Right now `dealerDialog` is lazily built as a bare `DealerSelectDialog(this)`. `onDealersLoaded` stores `data` in `dealers` and passes the read-only `List<DealerBean>` straight into `setDealers`. `DealerSelectDialog.setDealers` probably takes a mutable list now, so a plain `List` no longer fits. The same adaptation is happening elsewhere: `NewSaleClueActivity` converts with `toMutableList()` before calling `setDealers`. This screen also calls `setDealers` without showing the dialog first, so the dialog's views probably aren't inflated yet. That likely only happens in `create()`, though I still need to check the dialog.

My fix is to call `create()` inside the lazy initializer and pass `data.toMutableList()` to `setDealers`. The copy also means the dialog can't modify `dealers`. A test should load the dealers before the dialog is ever shown, then open it and check that every dealer is listed.